The zero- and string-padding helpers in EncryptApi assign their concatenated result to a local variable only to return it on the next line. This adds clutter that static analysis flags. I'd like these helpers tidied so they read directly, with no change in behaviour.

Three private helpers, the front zero-padding one, behindFillZero and behindFillString, each build a padding string in a loop. They then store the concatenation in strResult and immediately return it. The temporary adds nothing: it isn't reused, logged or checked. Linters typically report it as "local variable immediately returned". I'll return the concatenation expression directly in all three. A wider rewrite, such as using a StringBuilder in place of the += loop, is tempting, but it goes beyond this cleanup and touches logic I want to keep exactly as it is.

Behaviour must be identical. The padding length computation and loop stay untouched, and the order of concatenation is kept: prefix for front filling, suffix for the two behind-fill helpers. No callers need changes because signatures and return values are the same. A test should pin down that each helper returns the same padded output as before. It should include the case where data is already at or beyond nMax, so the loop doesn't run and only data comes back.